The tests that open the talk center search, and the one that searches it for "maju", are private to the search tests. New talk-center and image tests need the same path to reach a company's public window from a signed-in device. That path should be shared so these tests don't duplicate the steps.

Right now SearchTest has a private openSearch that signs Ani in, waits for ChatActivity, goes to Contacts, clicks "More" and waits for SearchPublicAccountActivity. Its first test then types "maju" and waits for both seeded channels. The new customer-side talk center test and the image test for a company window have to reach "Toko Maju Support" the same way. Some of them also wait for the broker connection. So the sign-in can't be part of the shared step.

I'm moving openSearch into the base class without the sign-in, so each caller signs in its own way first. Next to it I'm adding a helper that opens the search, types "maju", presses enter and waits until "Toko Maju Support" shows. It waits only for that one entry, because that is what callers click. SearchTest checks "Maju Jaya Travel" afterwards, and its three-character test signs in explicitly before calling openSearch. The timeouts stay as they are today.